The null-checking helpers, SafeCallHelper among them, capture failures through a project-local result wrapper, Result3, whose factory names differ from file to file. They should follow Kotlin's standard Result semantics instead. A non-null input comes back as that value, and a null or thrown failure is logged and yields null.

Right now SafeCallHelper runs Intrinsics.checkNotNull on the value inside a try. On success it stores Result3.of(value). On a throw it stores Result3.of(FailureFactory.createFailure(th)). It then asks Result3.exceptionOrNull and Result3.isFailure to decide whether to call logError and return null. The same pattern recurs in ExitOverlayLogUtils, CardInputLoggingKt, SafeRunKt, ProductDetailsUpdaterKt, PushTokenProviderImpl and CategoryTracker. Between them they use four factory spellings (of, create, box, success) and several failure helpers. I want all of them on kotlin.Result's representation. Success holds the value itself, and failure is ResultKt.createFailure(th). An instanceof Result.Failure test replaces both query calls, and the exception is read from the Failure. That way there is one well-known contract rather than another shim.

The null case must keep working. checkNotNull throws, the catch turns that into a Failure, logError runs once, and the method returns null. Any remaining Result3 users elsewhere probably still need a look. Tests should check three things. A non-null value comes back unchanged with no logging. A null input logs exactly one error and returns null. The returned object is never a Result.Failure.